On the add/edit screen for this record, deleting an attachment loses any files the user uploaded in the same session but has not saved yet. After the delete, those uploads drop out of the ids sent when saving, even though they were uploaded successfully. Two related problems make things worse. If the coordinate picker comes back without a usable location, the old values are replaced with unusable ones, while the label asks the user to pick again. And if the record fails to load, the screen stays open and a save can send empty coordinates and no files. All three should behave correctly.

Right now, a successful delete in delFJ removes the row at pos from listsWJ and from both adapters, then calls getCFMXData to fetch the record again. That reload clears fileID, and the comment there says this is so unsaved uploads are not carried over. fileID is then probably rebuilt from the files the server returns. The user's unsaved uploads were appended to fileID when they were picked, so they vanish from the save request as a side effect of deleting some other file. There is a second problem: when the server returns no files, listsWJ and the adapters are not reloaded, so the table relies on whatever delFJ left behind.

I want delete to change only what it deleted. Inside the success branch I remove the deleted file's id from fileID and drop the getCFMXData call. I have to read the id from listsWJ.get(pos) before listsWJ.remove(pos), because afterwards the index points at a different row. fileID holds the ids as strings joined by initSB, so I remove "" + id by value. That takes out one matching entry and leaves the other ids in place. A reload after each delete sounds safer, but the reload is exactly what throws away the unsaved state. The local removal already keeps all three lists aligned at the same index. One edge case still needs a look: pos has to be valid when the callback runs. If two deletes can be in flight at once, the index could be off by the time the second callback arrives.

Once getCFMXData only runs on the first load, its failure path matters more. Today onFailure does nothing, so mLat, mLng and fileID stay empty, and the user can save a record that has lost its coordinates and attachments. I show a toast saying the file list could not be loaded and close the screen. That stops the bad save. Retrying in place would also work, but it needs more UI than this calls for.

For the coordinate result with resultCode 10, mLat and mLng are overwritten by whatever comes back. If either value is empty or mLng is the "无" placeholder, the label goes back to "点击选择坐标", but the bad values stay and could be saved. In that branch I clear both to empty strings, so the fields match the label. The comments in the file header, getCFMXData and the delete callback also describe the reload-after-delete behaviour, so I update them to match.

A test should do the following: load a record with saved files, upload a new file, delete one of the saved files, then save. The save request should include the new upload's id and leave out the deleted id, and the table should show one row fewer. Separately, returning "无" from the picker should leave both coordinates empty, and a failed load should close the screen with the toast.